Many test assertions read on-screen text by passing an activity's window decor view to the shared `text` helper, e.g. `text(give.getWindow().getDecorView(), R.id.jinbi_lw_text)`. The same boilerplate recurs across the gift, sign-in, picture picker, audio book, microclass, reading and learning circle tests, which clutters them and hides what is being checked. Test authors want to read a text view straight from an activity by id, so assertions stay short and uniform.

Today the `text` helper inherited from AppTest takes a view and an id. To check a label in a whole screen, every test has to reach through `getWindow().getDecorView()` first. Only the screen-level calls look like this. Calls on a list row or a sub-view, such as `text(row(grid, 0), ...)` or `text(sign.findViewById(R.id.liner_goodstype), R.id.item2)`, already pass a view and read fine. So the noise is just the decor-view hop, repeated in a lot of places.

I plan to add an overload of `text` in AppTest that takes an Activity and an id. It would probably find the view from the decor view, or use `findViewById` on the activity, and return its text the same way the view-based version does. The view-based overload stays for rows and sub-views. Then I replace each decor-view call with the activity form, so `text(give, R.id.jinbi_lw_text)` and `text(unknown, R.id.shuijing_lw_text)` here, and the matching calls in the other tests.

The resolved view must be the same one as before, so each expected string should still pass unchanged. That includes the empty string for the unknown crystal count. The point is that the same assertions hold; this is a pure refactor. Overload resolution needs a check: an Activity is not a View, so the two signatures should not clash. I should still look for a test that passes a null or an ambiguous type. No new test is needed beyond running the existing suites.